The Adobe analytics initializer does not track the user's state correctly. On every move to the foreground it starts watching the user, but the user-state updates appear never to be reported, and each return to the foreground seems to add another set of watchers that keeps running in the background. Auth state and user state should both be reported while the app is in the foreground and stop when it goes to the background. A failure to load the Adobe config file should also be logged properly.

Right now onMoveToForeground launches one coroutine in BackgroundScopes that collects observeUserUseCase.observeUser() and only then collects observeUserState(). The comment says so: the user state is observed only once the user flow has completed. A user-observing flow is probably long-lived and never completes, so the second collect is likely never reached and UserStateCollector never runs. The launched job is also not kept anywhere. onMoveToBackground does nothing, so every foreground event probably leaves another pair of collectors running, and repeated analytics calls stack up.

I'll store the job in a foregroundJob field and start two child launches inside it, one per flow, so the two are collected side by side. Cancelling the parent then cancels both children. The foreground handler cancels any earlier job before it starts a new one, which covers a foreground event that arrives with no background event before it. The background handler cancels the job and clears the field. I could have kept the parent with a join or a combine instead, but the two collectors are independent, and separate children are the simplest way to express that. Since the field is touched from lifecycle callbacks, which probably all run on the main thread, a plain var should be enough, but I want to confirm that.

loadMobileConfig logs "${e.printStackTrace()}". That call returns Unit, so the log message says "kotlin.Unit" and the trace goes to stderr. It should pass the exception to the logger itself, assuming the logger takes a throwable. A test should check that both collectors get values at the same time, that a background event stops them, and that repeated foreground events leave only one active collection.